The variables adapter for BookEducatorListQuery no longer fits the Apollo API the project builds against. It serializes the five optional filters (bookID, chapterID, sectionID, questionID, count) through an `Adapters` holder that the rest of the adapter package no longer uses. The query's fields are also typed `Optional<Int>`, so a caller cannot ask for an explicit null. I want the adapter to build again and keep the intended behaviour: an absent variable is left out of the JSON, and a variable set to null is written as null.

Right now `toJson` checks each field with `is Optional.Present`, writes the name, then calls `Adapters._optional(Adapters.NullableIntAdapter)`. The other variables adapters in this package, such as those for NextQuestionsQuery, PaginatedChaptersQuery and RecentlyViewedBookQuestionsQuery, import `NullableIntAdapter` directly from `com.apollographql.apollo3.api` and wrap it with an extension function. This file is the odd one out, and the `Adapters._optional` form is probably what no longer resolves.

Switching the calls alone is not enough. `NullableIntAdapter` handles `Int?`, but the query class declares `Optional<Int>`, so the wrapped adapter's type would not match the field. The doc comments on both files make a point of the difference between omitting a key and sending null. That only works if `Optional.Present(null)` is a value callers can build, so I am changing the five fields to `Optional<Int?>` with `Optional.Absent` still the default. Call sites that construct the query with these arguments still need a look to confirm they type-check.

For the wrapper I am using `NullableIntAdapter.optional()`, the extension closest to the current `_optional` call. The sibling adapters use `.present()`, so I should check that both unwrap `Optional.Present` the same way. The `Optional.Present` guard stays before each write, so absent fields never emit a key.

A test should serialize three cases. With every field absent, it should write an empty object. With `bookID` set to present null, it should write `"bookID": null` and no other keys. With `count` set to present 5, it should write the number 5.